The practice plugin has no free-for-all mode. Players can queue for matches and join events, but they cannot drop into an FFA arena, switch kits there, leave it, or watch one. The public API also returns nothing for the FFA slot. On top of that, spectating has no central handling: there is no spectator menu that lists live fights and no random-match option. We want a working /ffa command with join, leave, kit and spectate, plus spectator support across matches, events and FFAs. The API should expose FFA data so other plugins can use it.

In the plugin's enable sequence I start the managers one by one through their getInstance singletons and register queue selector GUIs. Then I wire commands with setExecutor/setTabCompleter and build the AstralPracticeApiImpl. Two of its constructor slots currently get null. One of them sits between the LadderApiImpl and the EventApiImpl and is clearly meant for FFA. So API consumers get nothing there, and no "ffa" command is bound anywhere.

The gap is simply that the FFA feature and the spectator infrastructure exist as new classes but are never started. SpectatorManager registers itself as a Bukkit listener in its private constructor. If nothing calls getInstance during enable, its PlayerQuitEvent handler is never registered until some later code happens to call it. That is a subtle bug, so I need it instantiated eagerly. FfaManager probably behaves the same way, and PlayerHider may too, so I'd rather force all three during startup than rely on lazy first use. I put them right after the queue manager and queue selector GUIs. That way ArenaManager and MatchManager are already up before FFA games look up FfaArena instances.

For the spectator menu, SpectatorManager.spectateMenuUse looks the GUI up through GuiManager.searchGui(GuiType.Spectator_Menu) and calls update and open on it. That lookup only works if a SpectatorMenuGui has been added to GuiManager, so I register one at startup next to the queue selectors. If I forgot, searchGui would probably return null and the menu item would throw. The FFA ladder selector, by contrast, is built per arena when the kit argument runs, so it needs no registration.

The command follows the existing pattern: one FfaCommand that implements TabExecutor, set as both executor and tab completer, like EventCommand. The argument classes already handle their own checks. LeaveArg refuses while in combat when COMBAT-LOG.BLOCK-LEAVE is set. KitArg defers to FfaManager.isKitBlocked. SpectateArg requires an enabled FfaArena and a LOBBY status. "ffa" also has to be declared in plugin.yml, otherwise getCommand("ffa") returns null and enable fails with an NPE. I need to add that entry alongside the other commands.

For the API I replace the null in the FFA slot with a new FfaApiImpl. The other null slot stays as it is, since it belongs to a different feature. I should double-check the constructor's parameter order so the FFA implementation lands in the right slot and the ladder and event implementations don't shift.

For tests, I want three things pinned down. First, after enable, the "ffa" command resolves to an FfaCommand instance for both executor and tab completer. Second, the API's FFA accessor is non-null. Third, searchGui(GuiType.Spectator_Menu) returns a registered GUI. A behavioral check should also confirm that quitting while spectating fires SpectatorManager's quit handler, which proves the listener was registered at startup and not lazily. Finally, running /ffa spectate with a non-FFA arena name should send the arena-not-found message and not throw.